Tapping a banner crashes when its stored search query is a one-way search with no return date. The request builder splits the query string around the date tags. For one-way queries this throws instead of producing a valid request. One-way banners should work the same way round-trip ones do.

The code splits queryString into three pieces so that fresh dates can go between them. The first piece runs up to firstIndex. The second runs from the "</Tarih>" position to just after "<DonusTarih>". The third runs from "</DonusTarih>" to the end. When the query has no return date, indexOf("<DonusTarih>") returns -1, so thirdIndex becomes 11. That is probably smaller than secondIndex, and substring throws. indexOf("</DonusTarih>") is also -1, and substring(-1) throws too.

I'll guard each lookup where it happens. A missing opening tag makes the second piece run to the end of the string, and a missing closing tag makes the third piece empty. The round-trip path stays the same. Later code probably still inserts a return date between reqXmlBundle2 and reqXmlBundle3, and that needs a look. Tests should cover a one-way query producing a well-formed request and a round-trip query producing the same output as before.